The shared helper in androidx.base that ad adapters use to build error messages and do small string and view lookups is named `vr`, which tells readers nothing. I want it to have a descriptive name throughout the codebase, with no change in behaviour, so the adapter error paths are easier to read and maintain.

In GroNIAdapter the load path catches any Throwable, including a null serverExtra map, and reports it through callLoadFail. The message is built by `vr.t(t, new StringBuilder("catch TT loadAd error "))`. The class name `vr` is unclear, and the same helper is called the same way from many other adapters and views. Those include KuaiShouNBAdapter, KuaiShouInterstitialAdapter, GroInterstitialAdapter, GroNBAdapter, CtTemplateHelper (`vr.n`) and InterstitialBaseView (`vr.d`). Renaming only this file would leave the project half-migrated. It would also break compilation once the class itself is renamed.

I will rename the class to AdSdkUtils and update both the import and the call site here. Every other user gets the same edit, and `il` becomes GdtAdLoadTask in the same pass. The method names `t`, `n` and `d` stay as they are, so the error text and error codes are unchanged. A test should check that a thrown exception during loadAd still produces ERROR_AD_ADAPTER_LOAD with the "catch TT loadAd error " prefix. The whole project must also still compile.